Three query problems need fixing. An OR of subqueries is too loose: a subquery with two conditions, a and b, matches any row that meets either one, when a row should have to meet both. With the cache-then-network policy, the first callback should come from the cache, but today it waits on a network query, so the cache step brings no benefit. Finally, running two background finds or gets on the same query object at once can make one run perform or crash on the other's command. Queries should return correct rows whatever the policy or timing.

The query keeps its in-flight request in the field currentCommand. findFromNetwork assigns it from makeFindCommand, checks it for null, then reads it again to call perform. The lookup by object id does the same and reads the field several more times while it fills in "c" and "data" before performing. Each read goes back to the shared field. If another background run on the same BmobQuery replaces or clears the field between those reads, this run can perform the other run's command or hit a null. I think another run can clear it, but that path still needs a look.

I take a local snapshot, command = currentCommand = ..., and use only the local for the rest of each method. I still assign the field, because whatever else uses currentCommand probably needs it to point at the live request. Taking a lock or cloning the query per call would cost more and would change how callers share a query, so I don't do that. The local only stops one run from reading another's command. It does not make concurrent runs on one query safe in general. The null check in findFromNetwork moves to the local as well, so it tests the same object that is then performed.

In findInBackground, the CACHE_THEN_NETWORK branch gets its first result by calling findWithCachePolicy(IGNORE_CACHE), which is a network fetch. Its comment even says it uses the network first. So the "cache" callback waits on the network, and the later network step fetches the same data again. I replace that call with findFromCache, so the first callback gets cached rows on the calling thread. Exceptions go to callback.done(null, exception) as before. I still need to check what findFromCache gives back when there is no cache entry, whether that is an exception or an empty list, because the first callback will report it either way. The comment there changes to describe cache first, then network in the background.

whereSatifiesAnyOf loops over each subquery's where keys and puts a separate single-key object into the $or array for each key. This turns a AND b into a OR b, and its Javadoc describes that behaviour. I build one JSONObject per subquery holding all of its keys and add that object once, so each alternative must be met as a whole. The checks that reject limit, skip and order in subqueries stay as they are. One edge case: a subquery with no where keys used to add nothing, but now it adds an empty object, which probably matches every row. I need to decide whether to reject or skip such a subquery. The Javadoc gets rewritten to match the new behaviour.

Tests should pin down three things. An OR of one two-key subquery and one one-key subquery must produce a $or array of exactly two elements, the first holding both keys. With CACHE_THEN_NETWORK, the first callback must be answered from the cache and must not issue a find request. Under interleaved background runs, a run must perform exactly the command it built, never a replaced or null one. That last one is hard to force in a unit test, so it may need a hook that swaps currentCommand.